Several visitor classes in the library shelf code have meaningless numbered names like ItemSelectListener2, ItemCheckListener2, SelectedIndexCollector2 and ShelfItemBinder2. These names hide what each visitor does. Rename them to describe their behavior, and update every caller so the build still passes.

In LibraryBookActionHandler, the reset path walks the items with ItemSelectListener2. Going by its doc comment, that visitor clears the highlight on every cover of each page, through ItemCheckListener2, then unflips the page and drops its tag. The delete path uses SelectedIndexCollector2 to gather the indexes of items whose ShelfController is marked changed. None of these names say what the class does, and ItemSelectListener2 does the opposite of selecting. I am renaming them to ItemPageResetListener, ItemUnhighlightListener and ListSelectedIndexCollector. While I'm at it, ShelfItemBinder2, used from GridItemListener, becomes ShelfItemDeselectBinder.

This is a pure rename, and constructors and fields keep their signatures. So the only other work is updating references: the two forEachItem calls here, the call in GridItemListener, the forEachItemOf call in ItemPageResetListener, BookItemSelectListener's field and constructor type, and ItemUnhighlightListener's parent type. I still need to search the project for any other users of the old names. No behavior changes, so a successful compile plus the existing reset and delete flows is enough to check.